The keyboard helper's method names are vague. "setMode" with an "open" argument does not say that it opens the soft keyboard, or that the opening probably happens later. A bare "hide" does not say what gets hidden. Every screen that uses the helper, including the main search screen, should call names that plainly say what they do to the soft keyboard. Nothing the user sees should change.

The main search screen opens the soft keyboard in setup through KeyboardUtils.setMode(searchEdit, "open"). On the cancel button, in onPause and on back it calls KeyboardUtils.hide(searchEdit), each time only when KeyboardUtils.isShowing(searchEdit) is true. The opening call runs before the screen is fully up, so setMode probably defers the work. Its name hides that, and it hides that the mode string is about the keyboard. I am renaming the helper's methods rather than wrapping them, so every caller uses one vocabulary. The opening call becomes scheduleKeyboard with the same "open" argument, which keeps the deferred meaning visible. The hiding call becomes hideKeyboard. isShowing keeps its name, and the isShowing guards stay exactly as they are.

Every other caller of the old names has to move too, or the build breaks. The lot list, special search, lot search and subscribe-art screens need a look. The new task that opens the art label box's keyboard already calls KeyboardUtils.showKeyboard, so the helper has to offer that name as well. No behaviour should change. A check should confirm that the search screen still raises the keyboard on arrival, and that cancel, back and pausing still dismiss it only when it is showing.